When a push notification builds its flipping image view, each image is downloaded through a URL connection, and the stream is never closed after decoding. Every notification with several images leaks connections and file descriptors. The stream should be released after each image is decoded.

Inside the loop over urls, the code fetches each image with FirebasePerfUrlConnection.getContent, casts the result to InputStream, and passes it straight into BitmapFactory.decodeStream with the RGB_565 options. Nothing holds a reference to that stream afterwards, so nothing closes it. The underlying connection and socket stay open until garbage collection gets to them, and that happens once per image in every notification. If decoding throws, the surrounding catch sets the fallback resource, but the stream is still left open.

The smallest fix is to bind the stream to a local variable in a try-with-resources block around the decode and the setImageViewBitmap call. The stream then closes on both success and failure. Any exception raised by close still reaches the existing catch, so the fallback image behaviour stays the same. I don't need a separate finally block or any extra null handling. If getContent ever returns null, the cast would give a null resource, and try-with-resources skips closing a null. I should probably still check whether decodeStream copes with a null stream. A test should pin down two things: the stream is closed after a successful decode, and it is also closed when decoding fails and the fallback drawable is set.